The tournament test suite stops at the group stage. Nothing checks what happens once the knockout rounds begin: that winners, including a side that only goes through on penalties, are paired correctly in the next round; that losing a knockout match ends the run with the right message; and that winning the final plays the credits and returns to the world screen. These are the end-of-tournament paths players reach, and a regression there would go unnoticed. I want them covered in order, and the friendly-match test should still run afterwards, starting from wherever the tournament left off.

The tests run in name order and share one running game, so each test starts from the state the previous one left. At present the last one, e_friendlyPicksTheOpponentAndLaunchesTheMatch, gets back to the world screen itself: it presses SOFT_RIGHT, waits for App.worldScreen, waits for "Continue" to be selected, and then opens a new game from a submenu. To test the knockout stage, I have to fit new tests in before it. Then the friendly test becomes h_ and starts from a different place.

For the bracket test, I set the round-of-16 results directly in Tournament.scheduleTable[8][3]. Each entry seems to keep the home team in the top byte and the away team in the next byte, and the low half seems to hold the score. I keep the top half, clear the low half, and put 1 << 8 in every match except match 0. I read that as a 1–0 home win, though that reading is my guess. Match 0 stays level, and setting Tournament.advanceFlags[3] to 2 says its away side won on penalties. After the nextRound helper runs, round should be 4. Quarter-final i should have the winner of match 2i at home and the home side of match 2i+1 away. For i = 0 the winner is the away team of match 0. This checks the penalty case, which is the most likely one to break. I also check that team 28 is the away side of the last quarter-final, because the next test relies on that.

Next comes losing. The player's team is away, so a 1–0 home result with no penalties is a loss. I go through the full-time menu (enterMenu 11, then FIRE) and check that Tournament.state is 3 and that row 5 reads "End". I move down to that row and confirm. Then state should be 14, and the entries of the first menu row, joined together, should contain "out of the World Cup". I check for that phrase, not the full text, so small wording changes don't break the test.

For winning the final, I don't play through the semi-final. I set round and maxRound to 6, clear lockedIn, and put the player's team (28) at home against team 5 in scheduleTable[8][6][0], with homeGoals at 2. The same full-time and "End" steps should now open a CreditsScreen and show "World champions!" in App.hud.message. The credits take a long time to run, so I lower frameDelay to 5 while waiting for credits.finished, with a 30-second limit. Then I set it back to 61 so later tests run at normal speed. One FIRE press should return to App.worldScreen, and I check that with assertSame.

Since the final test already ends on the world screen, the friendly test no longer needs its own navigation there. It can call GameDriver.newGame(1). I expect that helper already exists and opens the same submenu entry as the old steps, but I still need to check that. The rest of the friendly test stays as it is. I need the assertSame and assertTrue imports.

Edge cases: the score setup only works if the low 16 bits really hold the goals. The penalty flag index 3 matches the round index, but I still need to confirm that against how nextRound reads advanceFlags. Also, the MatchScreen goals set before the full-time menu must be the values the tournament records. The earlier tests' match results must not leak in and change which row is "End".